Today every Bitbucket repository's permissions name no one, so nobody is recorded as allowed to see the repository or anything found in it. Each repository's administrators should be fetched from Bitbucket every time. If Bitbucket cannot be reached, the repository should fall back to no one rather than fail.

Right now getPermissionsForRepo ignores the REST client it is handed and always returns a RepoPermissions built from an empty set. The class comment says this is deliberate and that the connector work would finish it later. That connector work is now arriving: the Bitbucket Cloud client is getting real repository, branch and commit calls in place of the ones that threw NoAtlassianConnectionException. So I can have the cache ask rest.getRepoPermissions(repo) for the repository's administrators. That request still needs a look to confirm it exists on the client with these throws.

The REST call can throw NoAtlassianConnectionException or FiveHundredException. I catch both here, log the message as a warning, and return the empty permissions. I do this here rather than letting the exceptions reach callers, because one unreachable repository should not stop the whole listing. I also update the class comment. A test should pin down both paths: the client's permissions come back unchanged, and either exception gives empty permissions.